The Chromecast player code goes through thin pass-through static helpers and alias methods, such as an oddly named ad-flag setter and a setCurrentPosition that only forwards to setPosition. They add indirection with no behaviour. Callers should use the real methods directly so the code is easier to follow, with behaviour unchanged.

In ChromecastPlayerFragment, the static isAdPlaying(fragment) and setIsAdPlaying3(fragment, flag) do nothing but forward to the instance methods isAdPlaying() and setIsAdPlaying(). The sync timer path calls mControlsBar.setCurrentPosition, which in ControlsBar just calls setPosition. The suffix "3" is unclear and tells a reader nothing. I'll point the sync timer at setPosition and delete the two static helpers. CastConsumer already holds the fragment, so it can call fragment.isAdPlaying() and fragment.setIsAdPlaying() directly and drop the two static imports. The ad-flag transition logic stays exactly the same.

I'm keeping getVideoCastConsumer, startSyncTimer and the other static accessors for now, so the cleanup stays narrow. Other wrappers of the same kind go at the same time. These are setCurrentPosition in ControlsBar, plus isAdPlayingFor, showLoaderViewFor and addAdBreakFromJsonFor in VideoPlayerFragment, with PlaybackTimerTask updated to match. A compile across the project should confirm there are no leftover callers. Tests should pin down that the position shown in the controls bar, including the correction near the end of playback, and the ad-flag transitions behave as before.